The paycode unit codes (-1 for hours, -2 for days, -3 for money) are written as bare integer literals in several places: amount formatting, schedule-to-request conversion, and time-off end calculation. Nothing ties these copies together, so a reader has to trust comments, and a change in one place can silently break the others. The codes should be defined once and referred to by meaning everywhere.

Today the amount formatter in DateTimeFormatHelper parses the unit string to an int and compares it against -1, -2 and -3 to choose duration, day or money formatting. A comment explains the mapping. Schedule assigns the same numbers when it builds request unit codes from PaycodeUnit. TimeOffRequest switches on them to extend the start by minutes or by days. The meaning lives only in comments, so the three places could drift apart. Paycode is the bean these codes describe, so I'll give it named constants UNIT_TIME, UNIT_DAY and UNIT_MONEY and point every use at them. An enum is the other option the code hints at, but the values travel as strings that are parsed to int, and TimeOffRequest's switch needs compile-time constants, so static final ints fit with the least disruption.

Behaviour must not change. The constants have to hold exactly -1, -2 and -3, because stored and transmitted unit strings use those values. The formatter's handling of other codes and of unparseable input stays as it is. A test should feed "-1", "-2" and "-3" through the formatter and the end-time calculation and expect the same output as before. It should also check that Schedule still emits "-1" when the unit is missing.